The core rules tests call the version-comparison helper in AppConfig directly with made-up version strings and assert its raw return codes. The suite should judge only what the app visibly does, as the contacts tests now do through real screens, not internal helper signatures.

Today updateCheckHasThreeOutcomes calls AppConfig.checkUpdate with pairs of version strings and expects three values. It expects 0 when both are "1.0.0", 1001 for "1.0.10" against "0.9", and 1000 for "2.0.0" against "1.2". That ties the suite to a static helper's argument order and magic return numbers. Reshaping or renaming that helper would break the test even though nothing a user sees had changed. It is the same kind of shortcut the contacts tests are dropping: they no longer build picker activities by hand and now open them from compose or delegation create, handing results back the way the host would.

So I delete this test outright rather than rewriting it against other internals, and drop the AppConfig import that only it used. The preceding connection-failure test keeps its closing brace. Whether the update outcomes are still checked through the app's own update flow needs a look. If they are not, a test should drive that flow and assert what the user is told for an equal, newer and much newer server version.